Every screen tags its network requests with a bare number: 16 and 24 in the "me" fragment, 3 for login, 15 for password change, 17 for feedback, and so on. It then matches replies in `handler()` against that same number. Nothing in the code says what each number means or which numbers are already taken elsewhere. That makes a reused number, or a typo between the request side and the handler side, easy to introduce and hard to notice. I want each request kind to have one named, shared identifier, used the same way on both sides across the app.

In this fragment, the user-info request passes 16 as the `what` code to `HttpUtil.requestPost`. The avatar upload in `upLoadImg` passes 24. `handler(Message msg)` then branches on `msg.what == 16` and `msg.what == 24`. Even the Javadoc on `upLoadImg` repeats the literal 24. The same pattern appears in LoginActivity (3), ModifyPswdActivity (15), FeedBackActivity (17), TimeViewDetailActivity (6), TimeViewFramgent (1 and 7), and AddTeamerActivity (18). The only link between a request and its reply branch is that someone typed the same integer twice. Nothing stops two screens, or two requests in one screen, from picking the same value.

I'm putting the codes in one utility class, `HandlerWhatUtils`, with a named constant per request kind: `USER_INFO`, `HEAD`, `LOGIN`, `MODITY_PSWD`, `FEED_BACK`, `WORK_EDIT`, `WORK_DELETE`, `JISHI`, `ANJIAN_ADD`, and so on. I considered a private constant per screen, but that only names each number locally and still hides collisions. An enum would be neater, but `Message.what` is an int, and `TimeViewFramgent` switches on it with `case` labels. Those labels need compile-time int constants, so the fields must be `public static final int`.

The real risk is changing behavior by accident. Each constant has to keep the exact value of the literal it replaces, because other screens or `HttpUtil` may still compare against raw numbers I haven't migrated yet. Also, in this fragment the avatar branch is a separate `if`, not an `else if`, so the two checks stay independent. That's fine as long as `USER_INFO` and `HEAD` stay distinct. I'll update the `upLoadImg` Javadoc to name the constant instead of 24. Then I'll sweep the remaining call sites and handlers, including the second AddTeamerActivity request and the rest of the TimeViewFramgent switch. No `what` literal should survive where a request is sent or a reply is matched.

There's little runtime to test here. The most useful check is a small unit test asserting that every constant in `HandlerWhatUtils` is unique. That pins down the collision risk, which is the main reason for the change. Beyond that, I'll run the user-info load and the avatar upload once and confirm each reply still reaches its branch.